The navigation screen's callbacks and the route controller calls it makes have names that hide what they do. onNoLocation actually fires when a floor map fails to load. onMapImageReady delivers the floor map with the route drawn on it. onDeviceFound carries the nearest beacon of a scan batch. handleDevices, matchPath, drawPoint and destroy say little about their jobs. BleManager also sits loose in the ble package. I want the screen and its collaborators to use names that say what happens, and the BLE manager grouped in its own package. Behaviour must not change. The point is that the next person can read the navigation flow without tracing every call.

Today the activity implements BleManager.BleScanListener and a set of callbacks from its route controller: onDeviceFound, onMarkerAdded, onNoLocation, onMapLoaded, onPathPlanned and onMapImageReady. It drives the controller through loadPlaceMap, handleDevices, matchPath, planPath, drawPoint, drawPath and destroy.

Several of these names mislead. onNoLocation hides the map view, shows the empty view and refreshes, which is what happens when a floor map cannot be shown, not when there is no position fix. onMapImageReady clears the relocating flag and sets the bitmap that already carries the route. onDeviceFound receives the single device picked from the latest batch. handleDevices gets the whole batch copied out of scannedDevices every timer cycle, and judging by how it is used it probably weeds out repeats. destroy probably only frees the bitmaps the controller holds. A reader has to open the controller to learn any of this.

I'm renaming rather than adding wrapper methods or keeping old names as deprecated aliases. As far as I know the activity is the only caller of these controller methods, so aliases would only keep two vocabularies alive. The new callback names come from a dedicated listener interface that describes what the presenter reports to the screen. That interface says the route bitmap is the floor map with the route drawn, and the nearest-device callback is the strongest beacon of the latest scan batch. The activity then overrides onNearestDevice, showMarker, onFloorMapFailed, onFloorMapLoaded, showRoute and showRouteBitmap. On the call side, loadPlaceMap becomes loadFloorMap, matchPath becomes locateDeviceOnRoute, planPath becomes planRoute, drawPoint becomes drawLocationMarker, drawPath becomes drawRoute and destroy becomes releaseBitmaps. BleManager moves into a manager subpackage, so this file's import changes. The scan listener interface keeps its name.

Every body stays as it is. loadFloorMap is still called on message 4, on a floor radio pick, when the floor changes since the last fix, and on relocate. Route planning still happens only when placeId equals selectedPlaceId or selectedPlaceId is 0. When the car's floor is being browsed, only the end point, kind 1, is drawn. showRoute still stores pathNodes and clears the view if it isn't null. It then draws kind 0 at the current position, kind 2 at (tX, tY) when passableChanged, otherwise kind 1 at the target, then kind 3 and the route. The release call in teardown keeps its null guard. The @Override annotations matter: any name that drifts from the interface becomes a compile error rather than a silently dead method.

Other places have to move too. The controller class needs its methods renamed. The listener interface the activity implements needs defining, or replacing by the new one. BleManager needs relocating, and every other importer of it needs checking, probably including the scan service or other screens. Layouts or proguard rules that name these classes by full path are worth a look as well.

A test should pin down behaviour, not names. A failed floor load should show the empty view and hide the map. A loaded floor on the user's level should trigger route planning. The marker kinds drawn for a planned route should follow passableChanged. A device off the route should leave the marker and target untouched. Teardown should release the controller's bitmaps once. Beyond that, a clean build is the main check.